The free-trial home layout binding registers its views under id fields with short, unclear names such as U, t, Z0 and X0, taken from a nested id class. Nobody can tell which view lands in which binding slot, and these names probably do not match the ids the layout declares. I want the binding to refer to each view by its real, descriptive resource id, using the standard R.id access, with every view keeping its current slot. That makes the mapping checkable and keeps it aligned with the other in-app billing bindings being cleaned up the same way.

The static block in LayoutHomeFreeTrialBindingImpl leaves sIncludes null and fills sViewsWithIds with fifteen entries. Each entry maps an id from the imported com.tp.inappbilling.R$id to slots 1 through 15. The field names carry no meaning, so I cannot confirm that, say, slot 7 really is the first day label. They also look inconsistent across bindings. In the activity binding the same group of views uses different short names: layoutTop appears as E0 there and as U here. A reader has no way to match them up, and the names probably do not resolve against the generated R class at all. So I will import com.tp.inappbilling.R and use R.id with the layout's own names: layoutTop, iconCrowDetail, tvTitleDetail, tvTitle2, containerTryFreeIap, the lock, notify and star rows with their day labels, layoutContent1, tvContent1, tvContent2 and tvDesYearTrial.

I will not reorder or renumber anything. The constructor casts bindings[n] to specific view types, so the slot numbers have to stay exactly as they are. Only the key side of each put changes. As a check, I can compare against ActivityIapHomeTryFreeBindingImpl. It lists the same fifteen descriptive names, in the same order, in slots 4 to 18, which suggests the free-trial block is the same group of views in both layouts. I still need to open the layout XML and confirm that every one of these ids is declared there with that exact spelling. Sibling bindings such as LayoutTryFreeTrialAbBindingImpl and LayoutMainIapAbBindingImpl are moving to camelCase R.id names too, so the id names probably need to be consistent across the module.

A test should inflate the layout through the binding and assert that each public view field is non-null and has the id its name implies. For example, the day-one label field should hold the view whose id is R.id.tvDayOne. That pins down the slot-to-id mapping and would catch any swapped entry.